The store flow is cluttered with redundant wrapping: casts on values that already have the right type, and String.valueOf around expressions that are already strings. This noise makes the code harder to read. The cleanup must not change behaviour, including the payment text set when checkout starts in Cart.

In Cart, when the order is prepared for checkout, the payment is set to String.valueOf of the text_incash resource. getResources().getString already returns a String, so the wrapper adds nothing. It also suggests a conversion happens when none does. Checkout has the same pattern around the concatenated address line. Elsewhere, MenuTab and BudgetTab cast activityReference.get() to StoreActivity. ReviewTab and StoreTab cast list elements to NoticiaClass and Discount. Those casts are probably only needed if the reference and lists are raw or loosely typed, so I still need to confirm that their declared generic types make the casts unnecessary. If they don't, dropping the casts won't compile.

I am only removing the wrapper in Cart, not restructuring the call chain. One subtlety: String.valueOf(Object) turns a null into "null". getString should not return null for a valid resource id, so the value stored is the same. A test should check that after this step the order's payment equals the text_incash string and that navigation still goes to Schedule or Checkout based on getSchedule().